Several UI tests check for a validation message right after one idle, for example "Please agree to security first", "PIN and confirm PIN do not match" or "Seed Do not match". They fail at random when a snackbar from an earlier test is still showing. The checks should wait for the message to appear, so the tests pass every time.

Right now each negative-path test clicks, calls Harness.idle(), then asserts that Harness.texts(activity) contains the expected string. A snackbar only shows once an earlier one has been dismissed, and that earlier one may belong to a previous test. So one idle pass does not always leave the new message on screen, and the assertion fails now and then. The same pattern appears in CreateWalletTest, UnlockTest, SwapTest and BltOrderTest.

Harness already has waitUntil, which the tests use for later async results such as "Insufficient USDT balance". I'll put a small waitForText(activity, text) helper on top of it, with a descriptive label, instead of copying the lambda everywhere. Where an idle came right before the old assertion only so the text would show, I can drop it. Where assertStays() or a nextStartedActivity check sits between the idle and the text check, the idle stays. The other assertions stay as they are, such as the empty appPin and the null accessToken. Each test should still fail if the message never appears. The unused assertTrue imports need removing where nothing else uses them.